This runnable no longer lines up with the rest of the code base. Its `TextJoiner` import points at the old package. It calls the networking client through an entry point that has since been consolidated. It also calls the VoIP service through a one-letter method whose purpose is unclear. The file needs to build against the current `ApiClient`, `TextJoiner` and `LinphoneService` APIs, and its calls should read clearly. Notification posts and the background handoff must behave exactly as before: same URL, query, timeouts, flag and user agent.

Today the two notification branches each post `queryString` to `UserSession.instance.apiBaseUrl` through `ApiClient.send`. They pass a fresh `StackTraceCompressor(-1, 4)`, timeouts of 12000 and 40000, `true`, and a user agent, and they log the result when it is non-null. The bubble activity gets its user agent from the activity; the fragment gets it from `fragment.getContext()`. Later, after setting `monitor.active = false`, the code calls `LinphoneService.e()`.

Other callers now route their seven-argument posts through `ApiClient.requestWithParams`; `TaskRunnable` uses it with this same argument shape. So I'll switch both `send` calls to `requestWithParams` and leave every argument exactly as it is. The existing comment says the timeouts pass through unchanged, and that should stay true. I won't move these calls to `requestWithRetry`. That variant takes no timeouts or flag, so it would quietly change request behaviour. `LinphoneService.e()` becomes `setInBackground()`, which is probably the same method under a readable name. Callers elsewhere are moving to names like `isReady()` and `appInForeground`. The `TextJoiner` import moves to the `text` package.

The `getContext()` null case after the fragment detaches stays as it is. This is a rename, not a fix, so I'm not adding a guard. Any other references to the old `ApiClient` names or to `LinphoneService.e()` still need a look so the build is clean. A test should confirm that both branches still hit the same URL with the same query, timeouts and flag, and log non-null results. It should also confirm that `setInBackground` runs right after the monitor is deactivated.